The download manager classes check item status using bare numbers: 1, 2 and 4 when deciding which items are active or can be resumed, and 8 when deciding whether to delete a finished download's file. Nothing says which states these numbers stand for, so the checks are hard to read and easy to get wrong. I want those status checks to use the named Android download status values instead, in this class and in the sibling manager that has the same active-download test. Behaviour must stay exactly as it is.

The status checks here compare `mStatus` or `status` against literals. In the status callback, `status == 8` gates the `isRetryAllowed()` / `deleteDownloadFile` path. The loop that hands items on resumes an item when it is 1 or 2, or 4 with reason 12 or 13, and the network is allowed. Otherwise, if the item is 2, 1 or 4, it is marked 194. The resume-by-URL loop resumes items that are 4 with reason 12 or 13. These numbers match the platform's `DownloadManager` constants: STATUS_PENDING is 1, STATUS_RUNNING is 2, STATUS_PAUSED is 4 and STATUS_SUCCESSFUL is 8. So I can import `android.app.DownloadManager` and use those names without changing any value.

I only touch the status comparisons. The reason codes 12 and 13 and the 194 passed to `executor.updateStatus` are in a different code space from the public status constants, so I leave them numeric for now rather than guess at a mapping. The comment above the status-8 branch still describes it in numeric terms. That matches STATUS_SUCCESSFUL, so it is not wrong. I also need to make sure the simple name `DownloadManager` does not clash with a type of the same name in this package or compilation unit. It probably does not, but it needs a look. `DownloadManager2.hasActiveDownloads` uses the same 1/2/4-with-12/13 test, so it gets the same import and names, keeping the two classes aligned.

Since this is a rename of constants, a test should confirm nothing moved. Pending and running items, and paused items with reason 12 or 13, count as active and are resumed when the network is allowed. The same statuses are marked 194 when it is not allowed. A paused item with any other reason is not active and is not resumed, but it is still marked 194. A successful status still triggers `deleteDownloadFile`, and resume-by-URL still honours a null list as matching every eligible item.